The BindableView contract and its implementations type the lifecycle owner parameter of bind with an unclear name, androidx.lifecycle.v_2, rather than the standard LifecycleOwner. Callers and implementers need bind to take a plain androidx LifecycleOwner so views can be bound with an ordinary lifecycle owner.

Today the BindableView interface declares bind(b_2 delegate, v_2 lifecycleOwner, Context context), and LookupView, GiftCardView and OnlineBankingView override it with the same v_2 type. That type does not match what the parameter name says it should be, so passing an ordinary lifecycle owner into these views is awkward or fails to compile. The fix is to retype the parameter as androidx.lifecycle.LifecycleOwner everywhere. The interface and every override have to change together, otherwise the @Override methods stop matching the interface. That covers the import in LookupView and GiftCardView and the fully qualified name in OnlineBankingView.

Nothing else in LookupView's bind changes. It still rejects any delegate that is not a c_2 with "Unsupported delegate type", and unbind stays empty. I still need to check the callers of bind and any other BindableView implementations, such as those in other modules, for leftover v_2 references. A compile-level test that binds a view with a real LifecycleOwner pins down the new signature, and the existing rejection of unsupported delegates should keep passing.